When the ship-to country list arrives after the user has started typing in the shipping form, the whole form is refilled from the saved address. Their typed text is lost. The list should only set the country choice and leave the inputs as they are, so late network responses don't throw away user input.

Right now CountriesTask.run stores the split codes in countryCodes, rebuilds the spinner's adapter, and then calls fragment.fillForm(). fillForm writes every field of the shipping address into address1, city, names, phone, province and zip, and only then picks the country. The countries query is asynchronous, so when it finishes late it overwrites whatever the user typed. I want run to only choose the country. That means splitting the country-picking part of fillForm into a public selectCountry that fillForm also calls, and having the task call that instead.

The old selection used indexOf on the code and fell back to position 0. I'd rather leave the choice unchanged when there's no match. I'd also like to match the English display name, since the shop may store the country as a name. The same "keep typed text" concern applies to returning from the chooser with Back, so onActivityResult should refill only on RESULT_OK. It should still refresh shippingAddress in every case. A test should type into address1, run the task with "US,CA", and check that the text stays and CA is selected.